The ButterKnife view-binding classes in the achievement module look up their view ids through AchievementR.IdRes2, imported from com.jalvito.achievement. Every other part of the app refers to these ids through the module's standard generated R class. We want the bindings for ManagerBigBuyDataActivity and its sibling screens (ManagerGroupItemActivity, ManagerCompetitionGroupActivity, GuideAchiveFragment and others) to resolve each id from R.id. Each binding should still bind the same fields to the same views with the same types and error messages. This keeps the bindings consistent with the layouts and with the rest of the code, and removes the dependency on the separate id holder.

Today the constructor of ManagerBigBuyDataActivity_ViewBinding assigns seven fields on the target. Six of them use Utils.findRequiredViewAsType with an explicit class: includeBackButton as Button, includeTitleTextView as TextView, includeTitleImageview as ImageView, tlDataHeader as TabLayout, activityManagerBigBuyData as CustomLinearLayout, and vpContainer as ViewPager. viewIndicator is looked up untyped with Utils.findRequiredView. Every id comes from AchievementR.IdRes2, and that is the only reason the file imports AchievementR. What I want is for these ids to come from the module's R class, the way the rest of the app refers to them.

The fix is a mechanical substitution. I import com.jalvito.achievement.R in place of AchievementR and change each AchievementR.IdRes2.x to R.id.x with the same resource name. I am not rewriting these classes around annotation processing or turning them into a different lookup scheme. The goal is only to change where the ids come from. Keeping each call's method, field name, error string and target class as it is means each lookup stays equivalent, provided the R.id values match the ones AchievementR.IdRes2 supplied. That still needs a check in the generated R class.

Edge cases are mostly about naming. Ids such as include_title_textView (mixed case) and activity_manager_big_buy_data have to exist under exactly those names in R.id, or compilation fails. The untyped viewIndicator lookup stays untyped, along with its comment. In GuideAchiveFragment, that view's layout params are cast to FrameLayout.LayoutParams elsewhere, and I leave that assumption untouched. Sibling bindings that pass an id to Utils.castView, such as ManagerGroupItemActivity and ManagerCompetitionGroupActivity, need the same R.id value in both calls. The unbind path below the constructor does not reference ids here, so I expect it not to change. I need to sweep every other AchievementR reference in the module so none is left behind. Whether AchievementR can then be deleted still needs a look.

Testing should pin that each binding still finds its views. Inflating each layout and constructing the binding should succeed, and each field should be non-null and of the expected type. A missing id should still produce the "field '…'" required-view error.